The drop-off search step in the ride-booking tests lives as a private helper inside BookRideJobTest: tap the drop-off field, type a place name, wait for the suggestion, then tap its row. A new business-profile test needs the same step on the map, so it cannot stay private to one class. It should be available from the shared ride-screen helpers. The existing booking tests should keep behaving exactly as they do now, and any other test should be able to search a drop-off the same way.

BookRideJobTest has a private searchDropoff(name, suggestion). It taps rlDropoff, settles for 1000 ms, and types into dropoff_input_text. It then waits up to 10000 ms for a view under address_suggestions_list_view that shows the suggestion text. After that it climbs parents until it reaches a clickable view and presses it. It uses the test's own runner and map fields. dropoffFoundByTypingItsName and aDropoffOutsideTheServiceAreaShowsTheServersMessage both call it. A map-chip profile test in BusinessProfileJobTest will probably need to pick a drop-off too. Copying the helper there would duplicate it.

RideScreens already holds shared screen steps. Its choose(runner, text) does the same climb to a clickable parent for dialog lists. So I'll move the helper there as a static searchDropoff(AppRunner, MapActivity, name, suggestion) that takes the runner and map explicitly. I'll pull the parent-climbing loop out of choose into a private choose(View) overload so both paths share it. RideScreens then needs to import MapActivity.

In BookRideJobTest the two call sites become RideScreens.searchDropoff(runner, map, ...) and the private method goes away. The behaviour must stay the same: the same waits, the same 10000 ms limit, and the same row found by text. The dialog choose must still keep its "no list with" assertion before it delegates. These two booking tests passing unchanged pins the move. The new profile-chip test exercises the helper from a second class.